Our Rx call sites switch results onto the Android main thread through short, opaque method names such as t, i, p and o. The name changes with the stream type, so readers can't tell these calls are the standard observe-on-scheduler step. This makes threading bugs harder to spot in review. Every main-thread handoff across the app should read as observeOn, and behaviour should stay the same.

In ShareUtils, two chains hop to the main thread by calling t(AndroidSchedulers.mainThread()) on a Single. The first is the bookmark-creation path, which then attaches ProgressDialogConsumer and ErrorHandler. The second is sharePageSet, which wraps CollectionsApi.getPageSet, adds the progress dialog and subscribes a ConsumerSingleObserver. Nothing in the names says t means "deliver on this scheduler". The same operator shows up under other letters for Observable, Completable and Flowable elsewhere, so a reader has to know each stream type's short alias to follow the threading. I am renaming every one of these calls to observeOn, the name RxJava itself uses.

The change renames the calls and, in FlowFragment, also swaps the ArticleSource import for ArticleSource2 aliased as ArticleSource. Operator order stays the same: in sharePageSet the progress consumer is still attached before the hop to the main thread, and in the bookmark path it still comes after. The subscribe calls (b, j, A) and the other short names like f, s and g stay as they are, so apart from that import the scope is just the scheduler hop. This touches many files: TranslationDialogHelper, the comment listeners, the fragments, CollectionSelectDialog and more. I need to check that every stream type the app uses actually provides observeOn, so nothing breaks at compile time. For testing, each affected call should still deliver on the main-thread scheduler, and the existing progress-dialog and error-handler behaviour should be unchanged.